The edit component's text field sends its click straight to the model. Other screen callbacks are being moved onto a shared, id-based action dispatch path. Field clicks should use that same path so click handling is consistent across the app, while the model still gets its click signal.

Today `onInitializeLayout` sets up the field in this order: it assigns the focus requester, sets a click listener that calls `model.signalClick()` directly, and adds a `doAfterTextChanged` handler that returns early while events are suspended. The fragment side is moving its callbacks onto the solmebex `ActionDispatcher` and a `CallbackDispatcher`. Each of those takes the owning object plus a numeric action id. The click listener is one of the callbacks here that still bypasses that route. I route it through `ActionDispatcher(this, 8).run()` and add the import. I leave the text-change handler and the focus requester alone, so that only one behaviour changes at a time.

The risk is the mapping. Action id 8 on an `EditComponent` must end up calling `model.signalClick()`, and nothing else. I still need to check how the dispatcher resolves that id for this type.

I also need to check whether the dispatcher applies any suspension check that the old direct call did not. Today a click fires even while events are suspended, and I don't want that to change by accident.

A test should click the field and confirm that the model's click signal fires exactly once. A second test should confirm that typing still updates text as before.